The e-mail confirmation step after signing up is not really tested. The test server apparently treats a new address as confirmed as soon as it is registered, so pressing "start" on the confirmation screen always passes, and nothing shows that the app handles an address the user has not confirmed yet. The test server should remember which addresses still need confirming and send a link that confirms them. The tests should then prove that the screen refuses to go on while the address is unconfirmed, and that resending to a new address and opening its link lets the user through.

Today the register flow test in RegisterFormsTest signs up through the forms, lands on LoginMe2dayLoginActivity, is sent on to RegAuthEmailActivity, and then finishes confirmation by tapping the start button. Nothing in that path stands for the user actually reading the mail. Probably the fake server behind AppRunner.server() answers "confirmed" to any check, so the app's handling of an unconfirmed answer and of the resend path is never exercised.

I am making the server keep per-address confirmation state and hand out a confirmation link for an address. The tests open that link the way a user would, with a plain HTTP fetch, and expect the page to say the address "is confirmed". I could instead add a test-only switch on the server that flips the state directly. But fetching the mailed link goes through the same request path a real user would take, and it shows that the link is tied to the address it was sent to. I am wrapping this in a small openLink(address) helper next to a fetch(url) helper that reads the whole response as UTF-8.

The existing sign-up test needs one new step. After the sign-in screen sends the user to the confirmation screen, the test must open the link for erin@example.com before the confirm screen is built and its start button is pressed. Otherwise the stricter server would answer "not confirmed" and the test would stall.

The new test covers the unconfirmed case. It registers fay directly through BaseProtocol: it fetches the start token, parses it with BaseObj, and then calls getRegisterMe2dayUser, which keeps it independent of the form screens. Signing in with the id and password should lead to RegAuthEmailActivity. Pressing btn_start there must produce a toast and leave the activity running. I compare against the toast count rather than a particular wording, because the not-confirmed message text is not something I want to pin down here.

Next the test types a different address into edt_new_email and taps btn_resend. It expects the reg_auth_resend_message toast. It then opens the link for the new address, not the old one, and pressing start must finish the screen with RESULT_OK. That confirms the resend really re-targets confirmation to the new address on the server side. If the server kept confirming only the original address, the link fetch or the final check would fail.

Beyond this test file, the fake server needs the confirmation state, a way to look up the link for an address, a handler for that link whose page contains "is confirmed", and a check endpoint that reports the real state. Its resend handler should probably move the pending confirmation to the new address. Each wait uses the 5000 ms limit the other tests use. The new test calls AppRunner.server() up front so that the server is running before the direct protocol fetches.